The multi-binding service provider class has a generic, meaningless name (CoreServiceProviderA) that says nothing about the domain it serves. Readers of FraudDetectionRepository cannot tell what the HTTP client provider is for. Give it a descriptive, KYC-oriented name so the wiring reads clearly.

FraudDetectionRepository builds its httpClient by wrapping a CoreServiceProviderA, constructed with currencyFormatter, a RemoteProvider and index 1, in DoubleCheck. The rest of the chain is built on that one client: remoteSource on httpClient, and verifier on remoteSource. That class serves five bindings selected by index. The name is opaque, and the same wiring also pulls in KycIdCheckMapperFactory, so a KYC-specific name fits. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same factory would keep the confusion alive.

The constructor signature and the index-based dispatch stay as they are. Only the import and the construction site in this repository change, and the single-client sharing is untouched. Every other reference to the old name across the project still needs a check and an update. No behaviour test is needed, since none changes, but the build has to compile cleanly. Ideally a test also confirms that index 1 still resolves without a ClassCastException.